The cross-promo cache resolver, like its neighbours, calls its reactive library through short, unclear names such as v, p, f and b.b.b_2, with calls like .g, .b and .d. Nobody can tell what the chains do without guessing. The code should use the readable RxJava 2 types and operator names, with behaviour kept the same, so it can be reviewed and maintained.

Right now readResponse returns a v<String>. clearCampaignFiles returns b.b.b_2 and has two early exits via b.b.b_2.b(): one for a null campaign, one for a campaign where hasCacheFiles() is false. Otherwise it builds p.a(campaign.getCacheUrls()), maps each url through getPath, logs each path through a cast to f<String> with logRemoved, and hands every path to FileUtils::deleteFileAsync. Going by the types, these read as Single, Completable.complete(), Observable.fromIterable, map, doOnNext with a Consumer, and flatMapCompletable. That matches the way the companion files translate the same letters: v becomes Single, b_2 becomes Completable, f becomes Consumer. So I only rename the imports, the signatures and the operators. The early-complete paths and the order of steps stay as they are. I keep the explicit Consumer<String> cast so the method reference resolves to a single overload.

The return types have to line up with callers. CampaignLoader is probably chaining clearCampaignFiles into a Completable. FileUtils.deleteFileAsync also has to return a CompletableSource-compatible type, or flatMapCompletable won't compile, so that needs a check. A test should pin down three things. A null campaign, and a campaign without cache files, both complete with no deletion. A campaign with several cache urls deletes each resolved path exactly once.